Id-card verification called from Unity goes wrong: the real name and the id-card number reach the SDK in the wrong order. The verified card should match what the player typed, so later id-card info and paid-amount lookups reflect that card. The Cocos plug-in has the same problem.

MopubUnityPlugin.verifyIdCard takes (name, idCardNumber) and passes them straight through to BranelinSDKAddictionPreventionManager.verifyIdCard in that order. The manager's verifyIdCard probably expects the card number first and the name second, so every call from Unity sends a name where a card number belongs. The fix is to swap the two arguments at the call site. I keep the plug-in's public signature as it is, because Unity callers already pass name then number, and changing it would break them. MopubCocosPlugin.verifyIdCard(realName, idCard) has the same mistake and needs the same swap.

A test should sign in, confirm fetchIdCardInfo fails before any verification, then call MopubUnityPlugin.verifyIdCard("Li Lei", "11010519491231002X") and wait for verifyIdCardSuccess. After that, fetchIdCardInfoSuccess should contain the birth date 19491231 taken from the card, and fetchPaidAmountSuccess should report 0.00. Reading the Unity messages from captured stdout is enough to check this.